Generated equations name local-coordinate tensor components inconsistently. Stress, inelastic strain, thermal strain and the orthotropic material vectors use axis letters (Slxx, eielzz, ethzz, Evectorx, alphaxy), while related tensors such as eel and Cel already use numeric indices (eel11, Cel23). Expressions like "Slxx += D11*eel11" are hard to read and to match up. I want these local components to use numeric indices (Sl11, eiel33, Evector1, alpha12) throughout. The thermal strain should also use the matching component of the expansion tensor rather than the feature-scoped scalar alpha.

Right now the expression generators build local tensor names with letter suffixes for some quantities and numeric ones for others. That is how "solid.Slxx += solid.D11*solid.eel11+…" comes about. The pressure definition sums Slxx, Slyy and Slzz, and Slzz is built from Silzz. This mix of names in one expression is the real problem. Local components are not tied to the global x, y, z axes, so numeric indices are the honest choice. The global small-strain names such as solid.exy stay as they are. So do the shell parts like eemlXY and the creep helper ct_sdevxy_f1. I am only renaming the local, coordinate-system tensors, not every letter suffix.

Thermal strain needs more than a rename. It currently reads "ethzz = thermalstressfeature1.alpha*(T-Tref)", a scalar scoped to the feature. It should use the tensor component alpha33 in the same way the shell thermal strain moves from alphaxy to alpha12. That probably only works if the material expansion coefficient is exposed as indexed components. I need to check where alpha33 gets defined so the generated model stays well-formed when alpha_mat is "from_mat".

The renaming spans several producers. These cover elastic stress, energy-density stress, initial and inelastic strain, mixed-formulation stress (Smixcomp), Cam-Clay, creep (ect), and the orthotropic maker (Evector, Gvector, GvectorVo). Any consumer that looks up these names as strings has to change in step, or references will dangle. The tests should pin the exact new lines. That means Sl11 built from D11*eel11, pp summing Sl11, Sl22 and Sl33, Sl33 built from Sil33, eiel33 += eth33, and eth33 using alpha33. They should also check that exy keeps its old form.